The debug dump setting no longer fits the rest of the settings code. The other settings items have moved to AndroidX and the shared activity base, but this one still uses the old support annotations, the old editor environment helper for snackbars, and the old SD-folder lookup. It should build alongside them, write its debug archive into the app's own data folder, and report the result to the user when it runs inside the app's activities.

Today DebugDumpSettingItem opens a ZipOutputStream on a debug.zip file in KEnv.getSDFolder(""). Opening the stream without append replaces any earlier archive. After the task, it calls CrashHelper.sendCrashes and, if the context is an Activity, shows the log through KEditorEnv.showSnackBar. The sibling setting items and SettingItem itself now import androidx.annotation. SettingItem reads and writes through LocalConfigProvider, and the new SettingsActivity extends ThemedActivity. So the support-library imports and the KEditorEnv dependency leave this file out of step with the rest. I move the annotations to androidx and write the file under KEnv.getKustomDir(""), which probably needs a check that it still exists.

For the result message I use the activity's own snackbar method rather than keep a static helper. That means checking for KActivity, not plain Activity, and passing the log, 0, null and Snackbar.LENGTH_LONG. I assume the 0 and null mean no action. A plain Activity that is not a KActivity now shows nothing, which matches the existing comment that the result only shows in a suitable activity. I still need to confirm that ThemedActivity is a KActivity, so the settings screen keeps its message. A test should check that the dump row appears in the list and that running the task leaves a debug.zip in the new folder.